The speed test screen can go stale. After a run offers the advanced test, the house ad behind it may be withdrawn while the user is away. On return, the button still offers an advanced test that has nothing to open. Also, in the diagnose flow from the home menu, a failed download before the speed test step should not end the remaining steps. Tests should hold both behaviours.

In SpeedTestFragment, onStart re-reads HouseAdManager.getSpeedTestAd() into serverConfig, but it does not touch the start button's label. So once onFinished has set the advanced-test text, it stays even when serverConfig is now null. The fragment is changing so that onStart falls back to the quick-test label when there is no ad and no test is running (testState != 1). My test needs to drive exactly that path. I click again, wait until the label reads text_advanced_test, stop the screen, and set house_ads to an empty object. Then I restart and resume, and assert the quick-test label without any further waiting.

For diagnoseFromMenu, I replace the always-slow server with one that counts hits in an AtomicInteger. The first request gets a 500 with no body, and every later one gets slowBody. This pins down that an early download error does not stop the steps. The existing assertions in the rest of the test still need to pass after that first failure. The handler increments the counter before it branches, so the counter stays accurate.